The settings tile tests stop too early. The video wallpaper test checks only that tapping import opens a picker for "video/mp4" files. It never checks what happens when the picked file is not a real video. The weather test checks that hiding the weather saves the preference, but not that the panel actually disappears. Both gaps could let regressions go unnoticed by users. The tests should cover these outcomes.

Today `videoPresetAndImportPicker` chooses the "aurora" preset, reopens settings and taps the import entry. Its only check after the import tap is the type on the next started activity-for-result intent. So nothing covers the user returning from the picker with a file. I want to follow the flow through. I register a content URI on the shadow content resolver whose stream holds plain text, then feed the picker intent back with RESULT_OK and that URI. The import probably runs on `home.worker`. I wait for it by submitting an empty task and calling get(), then settle so the posted UI work runs. The test should then pin down two things: the latest toast is the `video_wallpaper_invalid` string, and "video-wallpaper" in the store is still "aurora". A bad file must not replace the current wallpaper. I rename the test to match. It now throws Exception because of the future's get().

In the weather settings test, toggling visibility off already asserts that the "visible" pref in "home-weather" is false. A pref can be written without the view reacting. So I also assert `home.weather.getVisibility()` is View.GONE. This needs imports for Intent, Uri, Activity, ByteArrayInputStream, ShadowToast and View if they are not already present.